The view-lookup cache helper `_$_findCachedViewById` in this activity, and its copies in many fragments and views, takes its view id as a parameter named `i`. That name is unclear to readers. It should say what it holds, and the behaviour should stay exactly the same.

Today `_$_findCachedViewById(int i)` creates the `_$_findViewCache` HashMap on first use. It then looks up `Integer.valueOf(i)` and returns any non-null hit. On a miss it calls `findViewById(i)`, stores the result and returns it. Because a stored null reads back as null, a missing view is searched for again on the next call. The only real problem is that `i` does not say it is a view id. So I am renaming the parameter to `id` and updating the three places it is used: the map get, the `findViewById` call and the put. I am not restructuring the method or touching the cache logic, so the control flow and null handling stay as they are.

The same helper, with the same `i`, is repeated in other classes: fragments that go through `getView()`, custom views and cards such as `CurrentWorkoutPlanCard`, which overrides a `BaseCardView` version. I will rename it there too so the copies stay consistent. `BaseCardView` and any further copies still need a look. Since this is a pure rename, no new test is strictly needed. If I add one, it should check that a repeated lookup returns the same view, that an unknown id returns null, and that the fragment versions return null when there is no root view.